When a member record is submitted from the photo screen, the request goes to a hard-coded address, so it can't follow the app's configured server the way other screens should. Also, after a successful submit, the cached record draft lingers and reappears on the next visit. Both should be fixed.

Right now the submit in PersonRecordPhotoActivity builds its URL from a fixed literal and posts the params with the session. When returncode is 0, it reads the msg from the response data and shows it. Other screens are being moved onto HttpInteractive.serverUrl so the host can be resolved centrally. I'll wrap this literal the same way rather than invent a separate per-screen switch. That keeps every endpoint consistent, and I probably don't need a new import here, though I should check whether HttpInteractive is already imported.

The other need is the leftover draft. The record text probably sits in the "preload" preference under "record_content", so on success I clear it through Utils.addToPreference with an empty string. I do this before parsing msg, so a parse exception can't skip the clearing. On failure codes the draft stays so the user can retry.

A test should check three things. A successful submit empties "record_content". A failed submit keeps it. The request goes to the resolved server URL.